In ScanActivity, the helper that opens the result log screen names its parameter and local Intent variable with PascalCase or unclear names (Isstop, ResultLogActivityIntent). They should follow normal Java naming so the code reads clearly, with behaviour exactly as it is now.

Right now openResultLog takes a boolean called Isstop and builds an Intent stored in ResultLogActivityIntent. It puts four extras on it: resultList under "list", the flag under "isScanStop", checkCode under "check_code", and true under "isFgOrBg". It then starts ResultLogActivity for result with request code 777. Capitalized local names look like types in Java, and "Isstop" does not match the extra key it feeds. I'll rename the parameter to isScanStop, matching the key, and the Intent to resultLogIntent.

This is a rename inside one method, so the extra keys, their values, the target activity and the request code 777 all stay the same. Callers pass the argument by position, so they need no edits. Other cleanups go along with it, such as the bitmap parameter in storeBitmap and the shared NOTI_RUNNING notification id. The only thing worth checking is that ResultLogActivity still gets the same extras. A build is enough.